In the new report wizard, typing a report name that matches an existing file correctly shows a "file already exists" warning. But if the user then changes the name to one that is free, the warning stays. The stale warning is misleading and should clear.

The modify listener on the name Text in NewReportComposite updates reportName. It then checks whether buildReportPath(reportName) exists. If it does, it sets a WARNING message on the page using FileMessages.fileAlreadyExists. If it does not, nothing happens, so a warning set by an earlier keystroke stays on the page for good. The fix is to clear the message in the non-existing branch by setting it to null. I would rather clear it right there than add a separate validation pass, because the listener already decides both outcomes. Clearing only the message probably leaves any error message the page sets elsewhere untouched, which seems right.

The existing NewReportCompositeTest already looks up the Text child and types a colliding name. I'll keep a reference to that Text so I can type twice. The first name, com.example_report1, should give WARNING. The second, com.example_report3, which has no file in the folder, should bring getMessageType back to NONE. That pins down the transition back to a clean state.